The image binding adapters build their Glide loads through calls with unclear single-letter names such as h, g, n and B, and they take their blur and tint effects from classes in a bare transform package. The code is hard to read and review, and it is not clear that it matches Glide's public request API. The adapters should use Glide's own request options and standard blur and color-filter transformations. Cover art, placeholders, error images, cropping, the cross-fade load and the tinted blurred background must look and behave as they do now.

Each adapter gets a request from DevUtil.loadGlideImage or loadGlideImageAnimated and chains methods whose names say nothing. From how they are used, h(R.drawable.cover) is probably the placeholder, g() probably the center crop, n(...) probably the error drawable, and B(...) probably applies several transformations at once. The blurred background uses BlurTransform and TintTransform from the transform package. I want the helper to hand back Glide's RequestBuilder<Drawable>, made from Glide.with(view).load(url), so the adapters can call placeholder, centerCrop, error and transform by their real names.

I could keep the local transform classes and only rename the builder calls. But BlurTransformation and ColorFilterTransformation from the wasabeef glide-transformations library do the same work as those classes and are kept up outside this project. The blur uses the library's default settings, and the color filter takes the same ContextCompat color, R.color.animation_progress_background. It is worth checking that the result looks close to the current background. The build file probably needs the library added. The CampaignRecyclerViewAdapter and NoticeRecyclerViewAdapter make the same placeholder and center-crop calls, so they get the same renaming, and other callers still need a look.

The null handling stays as it is. Most adapters skip the load when the URL is null and keep the current drawable. One clears the view on null so a recycled view does not show an old image. The animated adapter also skips empty strings. setImageUrl has no null check and loads whatever it gets, and that does not change. A test should check four things: the cover placeholder and center crop are applied, the error and placeholder drawables are both set where they were before, the blur is applied before the tint, and a null URL still leaves the view as each adapter leaves it today.